The split-pay detail row holder names its status fields after the wrong views. statusView is really the pending label, pendingView the money-sent label, and so on down the list, and only a comment explains this. Anyone editing the adapter's status logic can easily show the wrong badge. The field names should match the status each one displays.

Right now NineTextHolder binds statusView to statusPending, pendingView to statusMoneySent, canceledView to statusDeclined, declinedView to statusExpired and expiredView to statusCancelled. A comment records the mismatch. SplitPayAdapter2 works around it: its showSplitStatus turns on pendingView for PAID and canceledView for DECLINED, and its Javadoc says PENDING and ACCEPTED share statusView. The code behaves correctly, but it is a trap. I want each field named after its binding view: pendingView, moneySentView, declinedView, expiredView, cancelledView. Then I can delete the comment instead of keeping it in sync.

The only choices are renaming the fields or renaming the layout IDs. The binding names already describe the views correctly, so I rename the fields. Every caller has to change. The reset block in SplitPayAdapter2 must hide all five views, and the status branches must map PENDING/ACCEPTED, PAID, DECLINED, EXPIRED and CANCELLED to the matching view. The Javadoc also needs updating. Other holders have the same problem and probably need the same treatment, and any other users of these fields still need checking. A test should confirm that each status makes exactly one correctly named view visible, and that null or unknown statuses show none.